The null checks in the update dialog's click handler call helpers through opaque names like f.i.b.b_2.b and f.i.b.b_2.d, so nobody can tell what they do. They should read as the standard Kotlin null-check intrinsics, matching the cleanup under way in the token and data classes.

Right now onClick fetches the package name from repository.context and passes it to f.i.b.b_2.b along with the message "context.getPackageName()". That is plainly a not-null assertion on an expression value. In the else branch, f.i.b.b_2.d() sits right before throw null, which makes it the throw-NPE helper. The names hide that intent. I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull and throwNpe directly, keeping the same message string, argument order and the trailing throw null. I'd rather keep explicit calls than swap in Objects.requireNonNull or drop the checks, because the TokenWebInterface sites are being moved onto the same Intrinsics calls and all these sites should stay consistent.

The control flow shouldn't change at all. The Play Store intent and the analytics bundle stay as they are, along with the version literal that has to match the one TokenWebInterface sends. A null package name still fails in the same place. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also want to check whether anything else still refers to f.i.b.b_2.